Some helper names in the scroller say something different from what the call does. A release check is called as if it were a sampling gate, and the viewport setup in the two draw methods reads as a rectangle fill. Anyone reading the tap and drag logic or the scrolled drawing is misled. Each call should be named for what it actually does, with behaviour unchanged.

In both the vertical and horizontal update paths of Scroller, the branch guarded by StringPool.canSample() && this.pending is plainly the pointer-release handler. It computes travel from history[0], clears GameCanvas.dragging and runs the tap test that the comments describe as "Release counts as a tap". So canSample() is really asking whether the pointer was released, and I rename it to wasPointerReleased. In draw and drawAt, LayoutHelper.fillRect is called with the viewport bounds and height - 1, and then the origin is undone and shifted by the scroll offsets. That sequence confines scrolled content to the viewport. Painting a filled rectangle there would make little sense, so clipTo is the honest name. I still need to confirm in the helper body that it sets a clip and does not paint.

This is a naming correction, not a logic change. Arguments, the - 1 on height, and both translate calls stay as they are. The same helpers are probably called elsewhere, and MenuCanvas's pointer hit test calls a different helper, StringPool.pointerPressed(), which is also being renamed to wasPointerReleased; the related pointer-capability checks in other screens are being renamed along with this, so every caller has to move in step or the build breaks. A test should pin down that a short release still counts as a tap, a longer drag does not, and the drawing is still limited to the viewport rectangle.